The document screen's view model no longer builds. Several things it depends on have changed shape: the step-building and step-manager calls, pack application, task checking, row-confirmation events, the cloud system-data unload listener, the unload and completion checkers, and the base document view model's contract. Until the view model matches these current interfaces, the document module cannot compile. Once it does, the screen should keep its present behaviour. It should also show an "unloading" state when a cloud system-data unload actually begins, so users can see that work is in progress.

Right now DocViewModelImpl calls its collaborators with named arguments that no longer exist. GetDocStepsUseCase.Params is given rowForms, docInfo.applyPack gets barcode and pack, and the step manager's find call takes onFinish. stepManager.back is passed onNavigate, Event.VerifyRow.NeedConfirmRow gets message, and suspendUnloadDoc receives filterStrategies, ignoreDocWithParentId and similar flags. Each one is a compile error against the current signatures. The new names are additionalForms, pack with packAttrs, onStepEmitted, beforeNavigate and verifyDocDetailResult. For applyPack, the scanned barcode now goes into pack and packAttrs is null.

The contract from the base class has moved too. isCanNavigateToBackStep is currently an overridden property, and it probably has to become a function because the abstract declaration is now a function. The base probably also expects getDocEventBus, getStepManager and getStepFlow to be implemented. I can meet those directly from the existing docEventBus, stepManager and stepFlow fields, so no new state is needed. DocDetailCheckTaskUseCase.Params now requires doc and docInfo, and the view model already holds both, so I pass them along.

Two when expressions are exhaustive over sealed results, and those results have gained cases: FullyCompletionDocChecker.Result.NotCompleted and NeedUnloadDocChecker.Result.NotNeedUnload. The honest handling for both is to do nothing. I don't want to add an else branch, because then the compiler stops flagging the next new case. The CheckCloudSystemDataAndUnloadIfNeedUseCase.Listener is currently an empty anonymous object. Now I implement startUnloading so that it sends Event.UnloadSystemData.Unloading. That event already exists in the hierarchy, and it gives the screen a real signal at the moment an unload starts, instead of a silent background job.

changeRfidScannerMode is written as an expression body over with(settingsManager.device()). Its value comes from the last expression, a safe call on Core.rfid, so the function probably no longer matches the Unit return of the override. Turning it into a block body fixes that without touching the order of operations. The flag is still set and saved through settingsManager.saveDevice before the scanner is switched, and the comment about that ordering stays true.

The suspendUnloadDoc call deserves a closer look. The old flags filterStrategies, ignoreDocWithParentId, isSkipParent, isSkipCompleted, ignoreIntegrationEntityBusyEvent and ignoreDocBusyEvent don't map one-to-one onto the current isManual, isUnloadToFrontol, isIgnoreForms, isIgnorePack, isIgnoreIncorrect and isIgnoreTaskDifferences. This unload is triggered automatically by the checker rather than by the user. I pass false for all six, which reads as a plain non-manual unload with no checks skipped. I still need to confirm that against suspendUnloadDoc's defaults and against what the other callers pass.

Other places change alongside this. DocFilterViewModelImpl exposes several constructor properties as override instead of internal, so the same shared interface is satisfied there. DocViewModel's declarations have stray abstract and sealed tokens sitting in front of comments, and those need cleaning up so the class parses. A compile of the module is the first check. Beyond that, tests should pin down four things. Starting a cloud system-data unload must emit Unloading. The NotNeedUnload and NotCompleted results must emit nothing. The RFID setting must be saved with the new value before openClose2DScan is called. And applyPack from a template must receive the barcode as the pack with no attributes.